The core package carries a pile of alias helpers that only rename Ktor and Ktorfit API. Several of them do the same thing under different names: setting a request's URL, adding a query parameter, encoding a path segment, or describing a type. The generated-style service classes call a different alias in each file, which makes them hard to read and to compare with plain Ktorfit/Ktor code. I want the services to use the library API directly. The shim layer should go away, and every request should keep its current URL, query, method and type handling.

Right now this file exposes many thin wrappers over Ktor and Ktorfit. The URL wrappers are setUrl in two forms, setUrlValue, setUrlString, applyUrl, a top-level takeFrom(URLBuilder, String) and an extension URLBuilder.takeFrom. Each of them just calls Ktor's takeFrom. Next to those sit buildUrl, which forwards to url(block), queryParameter, which forwards to parameter, and encodeUrlComponent, which forwards to encodeURLPathPart. There is also a family of typealiases. ResponseType, ResponseTypeData, RequestTypeData and RequestInfo all name TypeData. ResponseTypeInfo and TypeDescriptor name TypeInfo. RequestMethod names HttpMethod, and KtorfitClient and KtorfitClientImpl name KtorfitConverterHelper. Finally, executeRequest calls suspendRequest<T, Any?>. None of this adds behaviour. It only lets each service spell the same call differently.

The extension URLBuilder.takeFrom is a trap. Its doc says that where Ktor's takeFrom is imported explicitly, the explicit import wins. Where that import is missing, though, the call resolves to this same extension, whose body is takeFrom(urlString) with the same receiver. That is probably infinite recursion rather than delegation to Ktor. I'd rather delete it than try to rename it into correctness. Every caller should import io.ktor.http.takeFrom itself.

I'm removing the wrappers instead of consolidating them into one canonical shim, because the call sites read most clearly against the real API. Ktorfit-style code uses url { takeFrom(...) }, parameter(...), encodeURLPathPart() and TypeData.create(typeInfo = TypeInfo(...)). Keeping even one alias would leave readers checking what it does. With the uses gone, the imports of parameter, URLBuilder, encodeURLPathPart and takeFrom in this file become unused and go too. I'm keeping the header helper with percent-encoding and the typeInfo property, since they carry real behaviour, along with CoroutineLauncher and the Ktorfit = ClientConfig alias.

Every service that used these names has to be switched over. Each one needs the matching imports: io.ktor.http.takeFrom, io.ktor.client.request.parameter, io.ktor.http.encodeURLPathPart, HttpMethod, and KtorfitConverterHelper where it built a KtorfitClient. Replacing executeRequest means calling suspendRequest<T, Any?> directly, and the lambda argument name changes from requestConfiguration to requestBuilder. I should check that name against the Ktorfit version in use. Calls like setUrl(this, url) inside a URLBuilder receiver become a plain takeFrom(url). Comments that mention encodeUrlComponent should be reworded, though at least one comment in FreeAppointmentApi still names it and needs a look. I also need to grep the whole project for any remaining reference to the deleted names, because a missed one becomes a compile error.

A test should pin the resulting requests: the exact URL built from baseUrl plus the path, and path segments with special characters (Cyrillic, spaces, slashes) encoded the same way as before. Query parameters must be omitted when null and present otherwise, and the HTTP method must be correct. A mock-engine test that captures each service's request for one representative call per service covers this. A clean compile covers the rename itself.